Events sent through TrackUtils.trackEvent reach AppsFlyer without any context about which app or package sent them. The recorded call should carry the package identifier (com.star in tests) next to the event name and parameters, so events can be correctly attributed.

TrackUtils.trackEvent takes an event name and a JSON string of parameters. It parses the parameters into a map, falling back to an empty map when the string is malformed or null, and hands both to the AppsFlyer call. The test records those calls through a fake, and the recording holds only the name and the map. The AppsFlyer tracking call probably expects a context or application argument as well, and it is being left out, so the package the event belongs to is lost.

I'll pass the context along to the tracking call instead of trying to rebuild the app identity inside TrackUtils. The test fake then records it, which in tests is the package com.star. That means the fake and its setup need a look so they supply that package. The tests should pin down that the package appears on every event, including the fallback cases with bad or null parameters, where the map stays empty but the event is still sent.